TV search analytics cannot record that a click came from search. Taps on a search suggestion or a video result should be sent as click events carrying a search-click TAP action, so search interactions can be told apart from ordinary navigation clicks in the stats.

Today `SchemeStat.TypeClick` carries only an `EventItem` and an optional `TypeClickPreferenceValueItem`, both serialized under their own names. There is nowhere to put search-specific click data. The TV search tracker wants to send suggestion and video taps with a `MobileOfficialAppsSearchStat.TypeSearchClickItem`, so I will extend `TypeClick` with a nullable `searchClickItem` serialized as "type_search_click_item". I will give it a default of null, both in the constructor and in `create`, so existing callers that build clicks by position or only pass an item keep compiling and emit nothing new. Nesting it in `TypeClick` fits how the preference value item is already modelled, which is better than adding a separate event type.

On the caller side, `SearchStatsTracker` moves to the `NavClickEvent` that takes the current screen from `UiTracking.getEventScreen()` and is sent with `send()`. It passes `searchClickItem` by name. Other `TypeClick` constructions probably still need a look for positional arguments. A test should check that a TAP search click serializes under "type_search_click_item", and that a click without one leaves that field empty.